Resuming a partial download goes wrong when the server ignores the Range request and sends the whole file with a 200 reply: the full body is appended after the bytes already on disk, giving a corrupt APK. Downloads whose length the server does not announce also never report completion. Both cases should end with a correct, complete file and a completion callback.

Right now DownloadTask accepts either a 200, or a 206 when info.resumable is set. Whatever the code, it opens the FileOutputStream in append mode and counts from the existing downloadedBytes. A 200 means the server sent the entire file from the start, so appending it to an existing 5000-byte prefix corrupts the file. The fix is to treat any 200 as a fresh download: clear info.resumable, reset downloadedBytes to zero, and open the stream with append set to info.resumable, so the file is truncated. Gating on the response code and not on whether a Range header was sent is the right choice, because the server decides which one applies. Separately, when getContentLength returns a negative value, the end-of-stream check compares downloadedBytes to a total that can never match, so onComplete never fires. Treating totalBytes < 0 at end-of-stream as completion handles that. I also make stopped volatile, since another thread sets it and the loop polls it.

Tests should cover a server that ignores Range and answers a resume with a full 200 body, where the file must equal the APK exactly, and a chunked response with no length, which must complete. A connection dropped partway through a body with a known length must still not count as complete.